Buffer sizes in the renderer are passed as signed integers, even though a GPU buffer size can never be negative and the wgpu API treats sizes as unsigned. This lets nonsensical sizes type-check and pushes conversions into call sites. The buffer creation API should take sizes as unsigned values, so that a negative size cannot be expressed, and every place in the renderer that creates a buffer should compile and behave as before.

Right now WgpuRenderer creates its instance, uniform, constants and filled-vertex buffers through GpuBuffer.create with plain Int literals: 1024 for instanceBuffer and 512 for the others. The comment above says these are only initial sizes and that uploadBuffer's handling of larger payloads decides the real capacity. I am changing GpuBuffer.create so its size parameter is unsigned, which is closer to what the wgpu side expects and removes the chance of passing a negative size. Kotlin will not widen an Int literal to UInt or ULong, so each call site needs the u suffix. The literals 1024u and 512u infer as UInt or ULong depending on the parameter type, so the same spelling works for either.

The sizes stay exactly the same, and so do the usages, labels and stagingBufferContext arguments. Only the type of the size changes. Other code probably needs checking too: the grow path in uploadBuffer, which compares payload byte counts against the current size, and any size arithmetic inside GpuBuffer. Both likely need to switch to unsigned math or convert explicitly, and each conversion from a signed byte count has to stay non-negative. A test should create a buffer and check that its reported size equals the requested unsigned value. A second test should upload a payload larger than 1024 bytes to instanceBuffer and confirm it still grows correctly.